A photo a user uploads for themselves does not reliably show up on their profile page, either when another user opens that profile or when the owner views it. The profile screen should display the uploaded photo in both cases, in place of any placeholder, once it has loaded. This matters because the photo is one of the main things people look for on a profile. The whole path should also be covered by a test against the local server: upload the photo the way the app does, then check what each viewer actually sees.

The existing tests in ProfileActivityNewTest run against the local test server and cover viewing a profile, following its owner, follow requests and social links, but nothing covers the profile photo. I still need to look at how the profile screen works out which image to load and when it loads it. It probably goes wrong in at least one of the two cases, the owner viewing their own profile or someone else viewing it, since those may take different paths. I'll fix the production side wherever that turns out to be, and the test has to exercise both viewers.

For the test I want a real image with a colour I can check, not a stubbed load. In a plain JVM test, java.awt's BufferedImage and ImageIO give me a PNG without relying on Android bitmap encoding. I fill a 40 by 40 image with 0x3366cc. I then upload it the way the app does: ask the API for an upload target with getTokenForImage, passing the owner's username and auth token, and PUT the bytes to the returned url with uploadToS3Bucket, using okhttp's toRequestBody. That means the server side of the upload is exercised too, not just the display.

Checking pixels only works if Robolectric decodes real bitmaps, so the test needs GraphicsMode NATIVE. Under the legacy graphics shadows a decoded bitmap probably carries no real pixel data. I loop over viewer and owner, set the current username in prefs, open the owner's profile and take profileImage. Image loading is asynchronous, so I use waitUntil rather than asserting straight away. The drawable may briefly be a placeholder that is not a BitmapDrawable, so the safe cast keeps the wait from throwing. The expected pixel at (20, 20) is 0xff3366cc, because the decoded bitmap reports full alpha while the RGB I wrote has none.

What the test has to pin down is that the uploaded photo, and not a default or placeholder image, ends up in the view for both viewers. Sampling the centre pixel and matching its exact colour does that without depending on how the view scales or crops the image. I'll also widen the class doc comment to mention the photo.